The goods list screen no longer builds against the shared BaseBinderAdapterHelper: it fetches the singleton and names loadMoreList's arguments in ways the helper does not accept. Paging, refresh and error handling on this list should keep working as before.

Right now the observer fetches the helper with getInstance() and passes named arguments data, mAdapter, loadrefreshLayout and mBaseLoadService. Other screens that call the same loadMoreList use other names for the same slots (dataList, currentList, refreshView, loader and so on). Named arguments must match the declared parameters, so these names cannot all be right. The helper now exposes a single instance property, and its parameters are it, list, isRefresh, adapter, refresh and loadService, plus emptyCallBack where a screen passes one. So I point this call at instance and rename the arguments. I keep the named form, not positional arguments as one other fragment uses, because with several nullable slots the names make a swapped argument easy to spot.

The behaviour must not change. The call still runs for every status, failures pass a null list, and mIsRefresh is still read when the result arrives to choose between replacing and appending. The sibling fragments need the same renames. A check should confirm the build succeeds, that a refresh replaces the list and a later page appends to it, and that a failed load with a null list reaches the helper without a crash.